Opening an information row that carries a direct link, for example from a push notification, starts the HTML viewer. It also navigates into the info inside the app, so the user gets two screens. The link should open only the viewer, and the row should still be marked read and its role reloaded.

In FragmentInformations, when an info has a link URL, the code starts HtmlViewActivity with an "infolink:" URI. Then it falls through and calls navigateInfo(info, currentInformations.getTypeName()) anyway, because that call sits after the if block instead of in an else branch. So a direct-link row launches the viewer and also replaces the fragment underneath. Putting navigateInfo into the else branch makes the two paths exclusive. The action bar title update stays after the branch as it is. Marking the row read probably happens elsewhere, since the existing test already waits for isRead(), so that path needs a look to confirm it does not rely on navigateInfo.

The test for a push-named direct-link row should keep checking the started intent's data string and the read state. It should also assert that the shown fragment is still MembershipRoleFragment, meaning no navigation happened behind the viewer. I'll extend its doc comment to say the viewer opens alone.